In UserDataManager, the JSON-string parameter of several methods is spelled "argsInjosn". That typo, with "json" written as "josn" and a lowercase "j", appears in the private query-composing helper and in the public getUserData, getBatchUserData and setUserData overloads. It makes the signatures harder to read and search, and it looks sloppy in IDE hints and generated docs. The parameter should read as "args in JSON" everywhere it occurs. Behaviour, method names and public signatures seen by callers must stay exactly as they are, because Java callers pass arguments by position and are unaffected by parameter names.

Four methods take a String of JSON arguments and all name that parameter argsInjosn: the private composeQuerySql(Context, String), and the public getUserData, getBatchUserData and setUserData. Each one except getUserData checks that the string is non-null and not equal to "" and then hands it to Gson's fromJson. The target type differs per method: a HashMap of String to String[] in composeQuerySql, a nested map in getBatchUserData, and UserData[] in setUserData. getUserData does not parse the string itself. It passes it straight to composeQuerySql. The only problem is the misspelled name, which is inconsistent and awkward to grep for next to the word "Json" used elsewhere.

The fix is a pure rename to argsInJson, applied to every declaration and every use inside those method bodies. I could rename just the public methods, but then the private helper would keep the typo and the spelling would be inconsistent inside one file. It is better to do all four together. I'll leave the method names, the parameter types and the Javadoc alone. The doc comments describe the input in terms of JSON shape and never mention the parameter by name, so none of them need updating.

The edge case is scope. Each rename has to cover every reference in its method: the null check, the equals("") check, the fromJson call, and in getUserData the forwarding call to composeQuerySql. If one reference is missed, that body refers to an identifier that no longer exists, and the compiler flags it. I should also make sure there is no field or local already called argsInJson in these methods that the new name would shadow or clash with. That looks unlikely, but I'll confirm it with a search. Java parameter names are not part of the binary signature, so callers in other files need no change. The one thing to check is whether anything reads parameter names reflectively, for example a JavaScript bridge or annotation processor. That is probably not the case, and it is worth a quick search.

Since behaviour is unchanged, the useful tests are the existing ones around these entry points, or a small set that pins the documented contracts. getUserData should return "[]" for null or empty input. getBatchUserData should return results as JSON-encoded strings. setUserData should return true without saving for null or empty input and false for an empty array. Those tests should pass identically before and after the rename. A clean compile is the main confirmation.